When a new widget is placed, its pending configuration can end up bound to several widget ids. Any update that runs before the previous load finishes also picks it up, so other widgets show the new widget's content. Each pending widget should bind to exactly one id.

Right now updateWidget reads the companion's `widget` field into auxTempWidget. It passes that value to WidgetRenderer.renderWidget, and when it is non-null it runs WidgetLoader on Dispatchers.IO. Only after that suspending load returns does it set `widget = null`. The comment even says that every id whose update reads the field before the clear binds to it. Because the load suspends, concurrent updates for other ids all see the same pending widget. That is the bug.

I want the read and the clear to be one atomic step. So I'll take the value and null the field inside a `synchronized(this)` block on the companion. Then exactly one update gets it, and the later clear goes away. Clearing right after the read without a lock would still let two callers race. Other updates now render with null, which the existing comment already allows for. A test should start two updateWidget calls while a widget is pending and check that only one of them passes it to the loader.